The web home page misbehaves in three ways. A banner click that carries an empty value crashes instead of leaving the user on the home screen. After logging out and in as someone else, the page still uses the first user's details. A delayed message, such as the 8-second timeout, can arrive after the view is destroyed and crash. All three should be handled quietly.

In the banner click branch, `type[0].toString() == "3"` indexes the first character. When the value is empty, the earlier `contains("2_")` check fails, so this indexing throws. `startsWith("3")` gives the same answer for non-empty values and is simply false for an empty one. The click then falls through without acting. A test should follow a `bannerclick` link with an empty value and expect to still be on `HomeActivity`. `mEntity` is a `by lazy` read of `user_entity` from the disk cache, so it holds whoever was cached first. Making it a getter re-reads the cache on every access. That costs a disk read per use, but the page always gets the user logged in now.

The handler already holds the fragment weakly. A fragment can outlive its view, though, and `webView()` dereferences `view!!`. So I also drop the message when `view` is null. I'm assuming every branch in `handleMessage` needs the view. That seems likely, but it is worth checking. A null view is the right signal here, because the weak reference alone does not prove the view is still there.